When errors are visible, the blank-and-required validation shows "blank and required" on fields that are optional, even when they are filled in. The error should appear only when errors are shown, the field is required and the value is blank. Optional or filled fields should stay clean.

Right now the lambda in LambdaDispatcher casts its two arguments to showErrors and value and builds an ErrorResult with R.string.stripe_blank_and_required. It returns null only when errors are hidden, or when holder.required is true and the value is not blank. So with showErrors true and required false, the error comes back for any value, blank or not. The comment above the condition even spells this out as intended behaviour, but it is wrong. A non-required field should never report that it is blank and required.

The fix is to invert the logic. I return null unless all three hold: showErrors is true, required is true, and the value is blank. I rewrite the comment to match. The return type and error object stay the same, so callers should not need changes.

A test should cover each combination of showErrors, required and blank against non-blank. It should confirm the error comes back only for shown, required and blank. I also want whitespace-only strings checked, since Strings.isBlank probably treats them as blank.